The same shared types are imported from different packages depending on the screen. ActivityNavigator, ConfigCallback, FragmentToActivityInter and the MVP view contracts each live in several places. Every screen also names the "set/get succeeded or failed" callbacks differently: onDeleteResult, onDeviceOperationError, onSettingError, onOneKeyMaskSet and others. The ad-frequency check is an instance call that takes the prefs object even though the decision is about elapsed days.

I want one home for each shared type, one naming for result callbacks, and a clear ad-days check. That way screens stay interchangeable and new ones don't add yet another variant.

Today MainDevFragment pulls VoiceView from mvpview, FragmentToActivityInter from inter, ActivityNavigator from broadcast and ConfigCallback from callback. Sibling screens get the same names from callback, navigation and config. Its inner device callback reports failures through onDeviceOperationError(errCode, devRole) and success through onDeleteResult(Object). The C03 settings screen and the live video screen use their own names for the same two-way result.

I am settling on one ConfigCallback with onSetSuccess(Object) and onSetFailed(int, int), plus matching onGetSuccess/onGetFailed for fetches. Listener interfaces go in one package, utilities such as ActivityNavigator and PathUtils go in app.util, and view contracts go in contract. I am not adding adapters that keep the old names, because that would keep the scattering alive. The method bodies stay as they are. For example, the handling of error code 28, which shows the delete-failed toast on failure and counts as success on the delete path, is untouched.

For ads, the banner condition becomes a static AdManager.isAdDaysElapsed(hideTime, now, 1), and showBanner becomes requestBanner. The fragment still checks the two preference flags itself, so prefs probably no longer needs to reach AdManager for this check; that still needs a look inside AdManager. The main risk is argument order: the old call took (1, prefs, now, hideTime), and the new one takes hideTime first and the day count last. A swap would compile but silently change when the banner shows.

Every implementer of the old callback names across the project has to move in the same step, or the @Override annotations will fail to compile. The same applies to the mine fragment, which also uses navigate→notifyActivity and the feed-ad calls. Tests should cover isAdDaysElapsed for a hide time that is less than one day, exactly one day, and more than one day old, plus a zero hide time. They should also confirm that the delete flow still dispatches to the renamed success and failure methods.